The confirm dialog calls around the app each use their own argument and callback names, so this fragment's package-warning dialog no longer lines up with the shared dialog. It should build and behave as before, using the same names every other screen uses.

Today this fragment builds the package-warning ConfirmDialog with dialogTitle, dialogMessage, confirmText and cancelText, and overrides onConfirm and onCancel. Other screens call the same dialog with a different mix of names (body, desc, submessage, positiveBtn and so on). That suggests ConfirmDialog's call surface was never settled. The shared set is title, message, subMessage, positiveText, negativeText and cancelable, plus setListener with onPositiveClick and onNegativeClick. Those are the names the other call sites are moving to, so I rename the arguments and overrides here to match. I don't add overloads or aliases to keep the old names alive.

Behaviour has to stay exactly the same. The positive button runs callApiBuyOfferFail with the selected offer, codeSequence and descriptionThai, and does nothing when getSelectedOffer returns null. The negative button calls publishOfferPackage, as the comment says. The message is still descriptionThai followed by codeSequence in square brackets. The wording lives in change_package, cancel and package_warning. A test should pin the positive and negative wiring and the message text.